The screen recorder service relies on helpers with unclear names, spread across three places: a utility class reached through `AppUtils.INSTANCE`, a separate `AppUtilsKt` holder, and single-letter methods on `com.bumptech.glide.c_2`. Reading the recording, screenshot and camera-overlay paths means guessing what `c_2.V`, `c_2.g0` and `c_2.O` do. I want these services to call one utility entry point whose method names say what they do. Behaviour must not change: the same permission prompts, toast texts and failure cleanup. The goal is code that is easier to maintain and review.

Right now the service gets its helpers from three places. `AppUtils.INSTANCE` supplies `hasRecordAudioPermission`, `collectEnabledItems` and `executeParallelDecode`. `AppUtilsKt` supplies `runAndCancelTimedOut`. `com.bumptech.glide.c_2` supplies `V`, `g0` and `O`. Judging by the call sites, `V(this, new ScreenActions(n))` probably starts a permission flow for an action: 11 for a screenshot with no media projection, 12 for requesting recording, 13 for the camera overlay when CAMERA isn't granted. `g0(this, text)` probably shows a short message, because every caller passes a user-facing string such as "Start recording failed : " or the screenshot saved/failed resources. `O(e)` sits in the screenshot catch block and probably logs the exception. The names tell a reader none of this, and that is the real problem.

I am putting all of it on `AppUtils` as plain static methods. The service can then call `AppUtils.hasRecordAudioPermission(this)` and the rest without `INSTANCE`. `runAndCancelTimedOut` moves out of `AppUtilsKt`. The three `c_2` helpers become `startPermissionRequest`, `showInfoToast` and `logException`. I considered another option: keep the old holders and just add readable wrappers. That would leave two ways to call everything, and the odd names would stay in circulation. With one class and descriptive names, the `AppUtilsKt` import can go, and every call site reads the same way.

Behaviour has to stay identical, so the new methods must do exactly what the old ones did. I will move the bodies over without rewriting them. The ScreenActions codes 11, 12 and 13 have to be passed unchanged, because whatever handles the permission result probably dispatches on them. The failure path in start recording keeps its order. First `runAndCancelTimedOut(request, sources)`, then `mp4Writer.stop()`, then the partial file is deleted, then the toast, then the early return. The stop path still calls `runAndCancelTimedOut(recordConfig, sources)` before `mp4Writer.stop()`. The audio flag is still true only when the preference is on and the permission check passes. Nothing else in bitrate or playback setup changes.

Other files need to move with this one. Any other caller of `AppUtils.INSTANCE`, `AppUtilsKt` or the `c_2` helpers must be switched too, or it will stop compiling once the old members disappear. I still need to search the project for those references. If `AppUtils` remains a Kotlin object, the methods need `@JvmStatic` so the static-style calls from Java resolve. If it becomes a Java class, the methods just need to be static. Whether `c_2` can be deleted afterwards depends on whether anything else uses it, which also needs a check.

A few edge cases matter. `showInfoToast` gets called from the catch block after `FileOutputStream` fails. If it touches UI, it must tolerate being called from whatever thread `handleImage` runs on, just as `g0` did. I am keeping the threading as it is. `logException` must not throw, since it runs inside the catch block right before the failure toast.

Tests should fix the observable behaviour in place. When CAMERA is not granted, toggling the overlay should start a permission request with action 13 and leave the camera service alone. Taking a screenshot with no projection should request with action 11. When a decode stage returns a failure, the output file should be gone and the toast should read "Start recording failed : " plus the failure message. A failed screenshot write should log and show the failed-screenshot string.